The delete-friendship confirmation dialog does not build. Its cancel button points to a string resource ID that the app does not provide, and the file uses `Text` without importing it. The dialog should compile again and show the app's standard cancel label, so that ending a friendship can be confirmed or backed out of.

`DeleteFriendshipConfirmationDialog` draws a close icon and two `DefaultButton`s that split the row with `weight(1f)`. The cancel button takes its label from `R.string.shared_cancel`, which probably does not exist among this app's resources. The app's plain cancel string is probably `R.string.cancel`, so I point the button at that ID instead of adding a duplicate string. The dialog body also uses `Text`, and only `Icon` is imported from `androidx.compose.material`. Adding the `androidx.compose.material.Text` import keeps it with the same Material library as `Icon`, not mixing in material3.

The layout, the 48.dp button height, the `ButtonVariant.QUATERNARY` variant and the click handling stay as they are. The neighbouring friends screens are being aligned with the app's own components at the same time. I still need to check that the ID `cancel` exists in every translated strings file. A Robolectric test that opens the delete dialog from the friends list should confirm that the cancel label appears and that tapping it closes the dialog with the friendship still there.